Several core types have numbered names that say nothing about their purpose: FileLocator2, RepositoryPath3, Preconditions2, ReaderFactory2 and FilePermissions2. They are hard to read and hard to search for. The wanted outcome is descriptive names used consistently across the codebase, with no change in behaviour.

Today FileEventListener holds a FileLocator2 as its file resolver. Its constructor null-checks both arguments through Preconditions2. handleResult takes a RepositoryPath3, resolves it to a File and wraps both in a ProjectFile. The numbered suffixes don't say what anything is. I'm renaming the locator to LocalFileLocator, the path type to RemoteFilePath and the precondition helper to ValidationChecks, so the names state the local-versus-repository split the code already relies on. A deprecated alias or a wrapper would keep both names alive, so I'm renaming outright instead.

This is a pure rename, so the logic stays identical. It has to land everywhere at once. Subclasses such as ConditionalHandler override handleResult, and if their signature is left on the old path type they stop overriding it. The same renames carry through OutputEncoding, FileTransmitter and WorkspaceFileWriter. There, ReaderFactory2 and FilePermissions2 become ContentReaderFactory and FilePermissionAccess. The remaining callers still need a sweep. A full compile plus the existing tests should show nothing broke, and a test that calls a subclass's handleResult through a FileEventListener reference would confirm it still overrides.